In the video play screen, the private helper that reads the stored user and baby info is called `strategyOne`. The name says nothing about what it does, so readers have to open it to follow the detail-request flow. Give it a name that describes its purpose, with no change in behaviour.

When a token is stored under "token存储", the detail-loading method calls `strategyOne`. That helper reads the `UserDetailBean` saved under "用户/宝贝信息", takes its `getBabyResult()`, and probably fills in the baby fields that the `getMediaVideoDetail` request uses. Without a token, the request carries only mediaId. The name `strategyOne` hides all of this. It also suggests there are other strategies, which may not be true. I will rename it `loadBabyInfo`, which matches the nearby comment about baby info being loaded.

This is a pure rename of a private method, so the only call site is the token branch in this class. No other file needs to change. The body stays exactly as it is, including the existing null check on `babyResult`. I am not fixing or reworking anything about `userDetail` here. No new test is needed beyond confirming that the class compiles and the screen still loads video detail with and without a token.